The music select page still uses the old names for the stored slow-motion choice and the timeline view model. The timeline and edit-state APIs have been renamed across the studio, so this page must be brought in line. Slow-motion selection should behave as before: it is restored when the panel opens and applied on confirm.

Two places in MusicSelectPage reach into state that is being renamed elsewhere. In setOnTransitionEnd, the page reads studioViewModel.editState.slomoInfo and reselects it on slomoViewModel once the slide-in ends. In the apply path, it writes pair.second into timelineInfoManager.editState.slomoInfo and then calls timelineInfoManager.viewModel.buildTimeline(true). Other pages are already moving to the new names: TimelineRefreshObserver uses manager.timelineState, and VideoSavePage reads editState.exportFrameRate. So this page has to follow, or it won't compile.

I rename the read to editState.slomo. I also route the write through timelineInfoManager.timelineState.slomo and the rebuild through timelineInfoManager.studioViewModel. I keep the order as it is: the slomo is stored before buildTimeline(true), so the rebuilt timeline includes it, and the panel closes only after that. I still need to check that the manager's timelineState and editState.slomo refer to the same stored value. If they don't, reopening the panel won't reselect the applied choice. A test should cover that round trip: apply a slomo, reopen the panel, and check that the same slomo is reselected after the transition ends.